The member list adapter's address book callback interface does not compile. Its two sets of method names, the old ones (isEditing, onSelectChanged, updateFooterState and so on) and the newer ones (isFilterEnabled, setMemberSelected, refreshFragments and so on), each default to calling the other. Kotlin reports a recursive type-checking problem for the ones that return nothing, which blocks the build. Screens must keep implementing either set of names with the same behaviour.

Inside AddressBookCallbacks, each old-style method has a default body that forwards to its new-style twin, and the twin forwards back. The Boolean pairs already declare their return type, so they type-check. The pairs onSelectChanged/setMemberSelected, onSectionSubscribedChanged/setSectionSelected and updateFooterState/refreshFragments use expression bodies with no declared type. The compiler then has to infer each one's type from the other's, which is circular, and it gives up. The fix is to declare Unit explicitly on both members of each of those three pairs. That matches what the setters and the footer refresh are meant to return.

I could instead give one side of each pair a block body. That would also break the cycle, but declaring the type keeps every alias a one-line expression and mirrors the Boolean ones, so the interface reads uniformly. The bodies stay as they are, and so does the senctionID parameter name. A class that overrides neither member of a pair would still loop forever at runtime. I should probably check the implementers to confirm each one overrides one side of every pair. A test should implement only the old names and call the new ones, then do the reverse, and check that selection, section state and footer refresh reach the implementation.